In the invites list, a row whose invite was just sent shows "INVITE SENT!" and a disabled button. When RecyclerView scrolls it away and reuses that row for another contact, the new contact still shows sent and can't be invited. Recycled rows should show each contact's own invite state.

The invites adapter probably changes the button only inside its click handler. It sets the text to "INVITE SENT!" and disables the button, but nothing in the bind step puts those back. A ViewHolder that RecyclerView reuses for a different position keeps the sent look. I won't patch this in the click handler. The adapter should remember which contacts have been invited, for example by phone number or position. Then onBindViewHolder sets the text and enabled state both ways, to "Invite" and enabled for a contact not yet invited, or to sent and disabled for one already invited.

The InvitesTest check should pin down the round trip. After clicking invite on row 0, it binds that same holder to position 1 and expects the button enabled with "Invite". It then binds it back to position 0 and expects it disabled again. The existing checks still need to pass: the fire counter reaching "5" and the backend recording exactly one invite for the first contact's phone.